The add-to-WhatsApp guide never appears. On first use the app records the help as already shown, but nothing is ever put on screen, so new users get no explanation of how packs reach WhatsApp. It should show once, over the home screen's content, with its help title and text. Tapping anywhere should dismiss it, and it should never come back once seen, even if several screens ask for it. Separately, the feedback email should contain just the user's message followed by the app info, without the extra description line placed before the info.

Today `showWhatsAppGuide` in `HomeActivity` writes `vIsAddToWhatsAppGuideShown` as true and does nothing else. It never reads the flag and never shows a view. The preference therefore claims the guide was seen although the user saw nothing. Nearby, `checkPacksUpdate` only stores the pack in a public `selectedPack` field. With the edit sheet now handing its pack to `AddToWhatsAppFragment`, which stores the edits and exports the pack itself, that field probably has no remaining reader. I still need to search the project before deleting it, because any caller would stop compiling. I am keeping `checkPacksUpdate` as an empty hook so its callers stay valid, and I am updating its doc to say it checks nothing.

For the guide, I want the preference to act as a real once-only gate. The method returns early when the flag is already true. Otherwise it writes the flag first and only then builds the overlay. Writing first means a crash or a quick dismissal cannot make the guide show again. It also means a second caller in the same session, such as the next list calling again, finds the flag set and adds nothing. I am using the showcase library's `GuideView.Builder` with the existing `add_to_wa_help_title` and `add_to_wa_help_text` strings, `Gravity.auto` for placement, and `DismissType.anywhere` so any tap closes it. The target is `R.id.nav_host_fragment`, so the guide sits over whatever home content is showing rather than over one specific button that a given fragment may not have.

One edge case is timing. `findViewById(R.id.nav_host_fragment)` assumes the content view is already set. Callers arrive from fragments that are already on screen, so that should hold, but I would not call this from early `onCreate`. The feedback change is small: `sendFeedbackEmail` builds its body from the message, a blank line, and then `StickerPrefs.buildAppInfo`, with no `app_info_desc` string in between. I should check whether that string is still used anywhere or can be dropped from resources.

The test should pin the once-only behaviour. After the categories list has loaded on the home activity, calling `showWhatsAppGuide` again must leave exactly one `GuideView` among the decor view's children. If the list already triggered it, the second call must add none. If the list did not, this call shows it. Either way the count is one.